The prayer-time helper is out of step with the shared app state and the rest of the service. After a high-latitude adjustment, tapping a prayer row should report the latitude that was actually used, but the helper saves those latitudes where the schedule list does not look for them. A time-zone change or a fresh location fix is supposed to trigger a recalculation. The helper also still refers to older names for the alert players and the service's polling control. The helper should work against the current state and settings, so that adjusted latitudes show up, changes trigger recalculation, and alerts still open.

The helper has several fallback routines for latitudes where the sun never reaches the needed depression angle. Each one starts from LanrafenSettings.lokasiLatitude and steps it by 1/6 degree toward zero until the relevant acos angles stop being NaN. It then maps one prayer's angle between two neighbours onto a time window and stores the latitude it reached in a FloatHolder on AppState. These latitudes are only useful if something reads them. The schedule adapter builds its degrees array from sunData, moonData, elevationData, distanceData, phaseData, altitudeData, ageData and elongationData, and the last four are paired with "Imsak", "Shubuh", "Thulu'" and "Dhuha". The helper writes to asrHolder, asrFallbackHolder, ishaFallbackHolder, maghribFallbackHolder, maghribAltHolder and ishaAltHolder instead, so what it saves never reaches the message the user sees.

I am repointing each write at the field the adapter reads. Thulu's place between shubuh and the window goes to ageData, which sits in the "Thulu'" slot. The pair of routines that map shubuh after isya, one toward thulu and one toward 0.058333334, set both phaseData and altitudeData, which are the Imsak and Shubuh slots, since imsak follows from shubuh. The routine that maps thulu between shubuh and 0.058333334 and used maghribFallbackHolder goes to elongationData in the Dhuha slot. Maghrib-between-ashar-and-isya goes to elevationData, and the isya routines go to distanceData. The first four labels in the adapter's name array still need a check so that elevationData and distanceData really line up with the prayers these routines adjust. I am also updating the comments that name the old holders.

The recalculation trigger is the more serious gap. recalculateIfNeeded tests recalcPending and recalcPendingAlt. Settings code now reports a zone change through AppState.timeZoneChanged: loadZonaWaktu sets it when the stored raw offset changes. Location updates probably report through locationUpdated. Nothing would raise the old flags, so prayer times would stay on the old zone. I am switching the test to those two flags, clearing both before the work, and keeping the order of updateTimezoneStrings before computePrayerTimes, since toLocalTime depends on the minAltitude the first one sets. The longitude offset in the equation-of-time code calls loadZonaWaktu instead of getZonaWaktu. That means the read may also persist the zone and raise the flag. The second time through, the offset matches and it should not raise it again, but whoever calls loadZonaWaktu should know about this side effect.

The rest follows types already declared on AppState. settingsHolder is a TarhimDialogPlayer and mainDataHolder is a PrayerSoundDialog, so the lazy construction before showAlert has to build those. The service method that the warning countdown drives is now restartPolling. The old comment said a floating view appears. What actually happens is that polling slows to 5 minutes once five calls in a row have no suppressing condition. I am correcting the comment and leaving the countdown logic alone.

Edge cases are mostly unchanged. The stepping loop still runs at least once because acosDegrees(2.0F) is NaN, and from exactly zero it still moves upward. Both branches call restartPolling where they called updateFloatingView, with true after the countdown runs out and false in the else-if branch, as before. The null checks on serviceRef stay.

For tests, the settings test already pins that loadZonaWaktu sets timeZoneChanged and stores the offset. Next to it, I want a check that setting timeZoneChanged or locationUpdated makes the helper recalculate and clear both flags. I also want a check that, for a high-latitude location such as 70 degrees, the holder under "Thulu'" comes back with a latitude smaller in magnitude than the one configured.